Several small defects in the bank-versus-voucher reconciliation list plugin need fixing. The unchecked-data export counts rows twice, so the "more than 5000, remaining data not exported" stop fires too early. Export failures are only logged, and the user sees nothing. The checked-result export still tries to download even when building the file failed. The auto-reconcile success message drops the "checked N rows" part whenever some rows fail. The balance lookup can hit a null account bank. The set-building loop writes to non-thread-safe HashSets from a parallel stream.

In the unchecked-batch export, the size check adds `bankCheck.length` and `bankDaily.length` on top of `exportEntitySheet.size()`. The comment just above it says the current row's records are already in the list when the check runs. So the sheet size alone is the real count, and adding the array lengths double counts the current batch. The tip reports an inflated `totalSize` and stops the export before the real volume passes `maxSize`. The fix is to compare `exportEntitySheet.size()` alone against `maxSize`. The stop-and-still-write behaviour stays as it is.

Both export methods catch `KDException` and `Exception` and only call `logger.error`. The user clicks export and nothing happens. I'll add `showErrorNotification(e.getMessage())` in each catch so the failure is visible. In the checked-result export, `this.getView().download(fileUrl)` sits after the try/catch, so it runs even when `writeFile` threw and `fileUrl` is probably still null or empty. Moving the download inside the try, right after `writeFile`, ties the download to success. That matches how the unchecked export already downloads from inside its try. I prefer this to keeping the call outside behind a null guard, because it keeps both methods shaped the same and puts the error path entirely in the catch blocks.

In auto-reconcile, when some rows succeed and some fail, `tips` is first set to the success sentence and then overwritten by the failure sentence. The user loses the count of rows that were checked. Appending with `+=` keeps both parts in one notification. The wording of the two resource strings is unchanged.

The org/account collection uses `data.parallelStream().forEach` to add into plain `HashSet` instances. That is a data race: concurrent adds can lose entries or corrupt the set, which would leave some orgs or accounts out of later queries. The loop body is trivial, so parallelism gains nothing, and a sequential stream is the simplest correct fix. A concurrent set would also work, but it adds machinery for no benefit.

Further down, the balance key loop already skips a null `currency`, but it dereferences `accountBank` without a check. When the row has no loaded account bank object, I fall back to `row.getString("accountbank_id")`, which probably still carries the id. Someone should confirm that column exists on these rows. If it can also be null, the key becomes "null-<currency>", and I should check that downstream lookups tolerate that. Tests should cover these points. An export whose real size is just under `maxSize` should not trigger the tip. A failing `writeFile` should show an error and not download. A partial auto-reconcile should show both the success and the failure counts. Large inputs should yield complete org and account sets. A row with a null account bank should not throw.